The Darkin Scythe's hit procedure reads crit stats from the wrong entity. The crit roll and the bonus damage use the target's critchance and critdamage instead of the attacker's. When the darkinbuff is active, the darkinscythehealth counter starts from the target's value before it is written to the attacker. As a result, a player's own crit investment does nothing. Hitting a mob with no capability falls back to default values. The stack counter also never builds up past one. Crits and the counter should both follow the player who swings the scythe.

Right now the procedure does nothing unless the sourceentity is alive, and then it branches on the attacker's darkinbuff flag. The flag, the max-health scaling and the write target for darkinscythehealth all correctly use sourceentity. Every read of the capability, though, goes through entity, which is the victim. That covers the critchance roll and the critdamage term in both branches, plus the darkinscythehealth value that gets incremented. The comments even describe this: "uses the target's critchance" and "the target's darkinscythehealth plus 1, but it is written onto the attacker's capability." They read like a description of a slip rather than a design choice.

The cause is simply the wrong variable in those capability lookups. When the target is a zombie, it probably has no PlayerVariables capability, so orElse hands back a fresh default. In that case the player's critchance and critdamage never matter. The counter is worse. It reads the default value from the target, adds 1 and stores that on the attacker, so it is stuck at 1 on every buffed hit instead of accumulating.

The fix is to switch each of those reads to sourceentity. The damage formulas themselves stay as they are: 400 + 4·critdamage, and 500 per 50 max health plus critdamage percent of that. Only the source of the stats changes. I could instead pass the attacker's stats in from a caller, but the procedure already resolves sourceentity for everything else, so reading it here is the least invasive choice. I'll also rewrite the comments so they say "attacker" and drop the "but" contrast, since the read and the write now agree.

On edge cases, if the attacker itself lacks the capability, for example a non-player mob wielding the scythe, orElse still yields defaults, so the behaviour degrades the same way it did before. The ifPresent write is then a no-op, as it already was. A critchance of 100 should always crit, because Math.random() is below 1. I won't touch the else-if that rechecks darkinbuff, though it is redundant.

The test should pin down two things. With critchance 100 and critdamage 25 set on the player and no buff, one hit should deal 500 and take a zombie from 600 down to 100. That proves the attacker's stats are used. Then, with crit off, health reset and the buff on, two consecutive hits (with the hurt timer cleared each time) should leave darkinscythehealth at 1 and then 2. That proves the counter accumulates on the attacker instead of being reset from the target's default.